When a payment-related request comes back with a 402 status (session expired), the app redirects to login but leaves the loading indicator spinning on the payment screen. This happens for the order, Alipay and WeChat Pay request paths, and for the WeChat payment result check. The loading indicator should be dismissed in the 402 case too, so the user does not return to a screen that is stuck showing progress.

In each success callback of the presenter, the reply is cast to its data type and its status is checked. On CODE_402 the code calls ToLogin.INSTANCE.toLogin(true) and returns at once. It never calls hideLoading on the view, while the later branches (such as CODE_200) probably handle the loading state themselves. So the early return is the cause. Whatever spinner the view showed before the request stays up once the login redirect happens, and coming back from login shows a frozen screen.

The smallest fix is to call hideLoading in each 402 branch, right after the login redirect and before the return. I could move the hiding to before the status checks. But that would change when the other branches hide loading, and I don't want to touch their behaviour. The branches are copies of each other, so I fix every one: the order-data call, the Alipay request, both WeChat Pay request paths, and the WeChat async result check. The WeChat result check reports to a different view field, viewWxIsOk, so there I must call hideLoading on that object and not on view. I still need to check that viewWxIsOk is the view that showed the loading for that call.

A test should stub each request to return a 402 status. It should then verify that toLogin(true) is called and that hideLoading is called exactly once on the matching view, viewWxIsOk for the WeChat result check. It should also confirm that nothing past the 402 check runs.